The activity screens in the app, such as the one with the english1 PDF, cast the result of every findViewById lookup to the view's type even though the compiler now infers it. The casts are noise on every lookup and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts, here and in the sibling activities, so the screens read cleanly and the warnings go away. Nothing the user sees should change: ads, toolbar, drawer, navigation menu, back handling and the PDF should all behave exactly as before.

In onCreate this activity looks up the AdView, the DrawerLayout, the NavigationView and the PDFView, and it looks up the drawer again in onNavigationItemSelected and onBackPressed. Each lookup is written with an explicit cast, as in (DrawerLayout) findViewById(R.id.drawer_layout). These casts are probably left over from when findViewById returned plain View. Against the current SDK and support library, findViewById is generic and returns whatever view type the assignment target asks for, so the casts do nothing and the tools flag them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Every site here does that: the adView and pdfView fields, and the drawer and navigationView locals. Type inference gives each the same type the cast gave. I am not adding a helper or storing the drawer in a field, even though the repeated drawer lookups suggest it. That would change structure and timing, and this work is only about removing noise. The casts on MenuItemCompat.getActionView stay. That method is not generic, and the comment about a ClassCastException when the action view is not a TextView still applies to it.

The edge case to watch is any lookup whose result is used directly, for example with a method called on it, and not assigned. There inference has no target type, so dropping the cast would either fail to compile or bind to View. None of the sites I am touching are like that. Runtime behaviour is unchanged. A wrong view type still fails with ClassCastException, now at an implicit cast at the same place, and a missing id still yields null and fails at first use, as before.

The same cleanup belongs in the sibling activities that share this pattern, including businessstudiesMs2, ii, iii and mmm, for their toolbar, ad, drawer, navigation and PDF lookups. The project's compile SDK and support library version still need a look to confirm the generic signature is available everywhere. There is no new logic to test. The check that matters is that the project compiles with the redundant-cast warnings gone. A quick smoke test should then confirm that each screen still shows its banner, opens and closes the drawer, handles back, and renders its PDF asset.